The customer feedback activity still imports its auth type from the old `auth` package and its survey types from the bare `feedback` package. Those locations are being retired across the app. This screen needs to build against the shared auth enum and the feedback domain package so it stays consistent with other activities.

Right now the customer feedback activity pulls `AuthType` from `auth` and gets `CustomerSatisfactionMetrics` and `SurveyInfo` from `feedback`. Across the codebase, activities declare their auth requirement through many different `AuthType` imports: `vd`, `core`, `com.fenretia.wallet.base.ui`, several `com.solvibex.skrillpayments` paths, and others. The shared type is now `app.auth3.NextStep`. Other activities are moving to it, so this file has to follow.

I'm importing `NextStep` under the alias `AuthType`, like the other Kotlin files do. That keeps every use in the body unchanged and keeps the edit limited to imports. Renaming every reference would be more churn for no benefit. The Java activities can't alias, so they use `NextStep` directly.

The feedback types move to `app.feedback.domain`. I still need to check that both classes exist there with the same members. I also need to check that the constants this activity uses, probably something like `PIN`, exist on `NextStep`, and that its signature matches what the base activity's overridden auth getter expects. A compile of this module is the real test. A quick check should also confirm the screen still asks for the same auth step and the survey still opens.